The view model factory for the cash-back history screen calls its MobileApi dependency "settings". That name says nothing about what the object is and matches the other view model factories, which share the same problem. Each factory's provider field, constructor, create and newInstance parameters should be named for the API service they hold, so anyone reading or wiring this code is not misled.

Right now CashBackHistoryViewModel_Factory stores a Provider<MobileApi> in a field called settingsProvider. It takes that provider under the same name in its constructor and in create(). In newInstance it passes the MobileApi along as "settings" to the CashBackHistoryViewModel constructor, and get() calls settingsProvider.get(). Nothing about MobileApi relates to settings, so the name is just misleading. My plan is to rename everything to apiService and apiServiceProvider. The types, the parameter order and the construction logic stay exactly as they are, so callers of create and newInstance are not affected.

The sibling factories are getting the same treatment. LinkedAccountsViewModel_Factory uses apiService. Redeem, Referral, MyProfile and ClickHistory use appApiService, and MyAccount also renames sourceProvider to compositeDisposableProvider. The factory's parameter names should probably follow the view model's own constructor parameter name, so that constructor still needs a look to make sure the two agree. There is no behaviour to test beyond a compile check, and perhaps a check that get() still passes the provided MobileApi through to the view model.